When a chat answer is refused for lack of credits, or when the sidebar's "Top up" is tapped, the app jumps straight to the full credits screen. That takes the user out of the chat just to buy credits. "Top up" should instead open a top-up sheet over the current screen. The sheet shows the balance and the packs. Back dismisses it and returns to the chat. A history link on the sheet still opens the credits screen.

Both Top up paths now call navigator.controller.navigate(Credits.INSTANCE, null). One is the topUp action in ChatListCallbacks, which the out-of-credits chat notice uses. The other is onTopUp in DrawerContent. Each one pushes the Credits route, so the user leaves the conversation. I'll keep a boolean state for the sheet on Navigator, since both callers already hold the navigator. Both actions will set it to true instead of navigating. MainContent's host renders CreditsUiUtils.topUpSheet over whatever screen is current. Dismissing the sheet clears the flag. Its history callback clears the flag and then navigates to Credits, so the sheet doesn't stay open on top of the credits screen. I'm not adding a new route for the sheet, because that would bring back the same leave-the-chat behaviour.

In OutOfCreditsTest I'll pin down the chat flow. Top up shows "Top up credits" and "Balance: 0.". Back dismisses the sheet, and Top up reopens it. "See credits & history" then lands on credits with "0 credits" and with no sheet text left. CreditsTest's no-WhatsApp case should reach the packs through the sidebar's "Open menu", then "Top up", and check the sheet before it taps "Top up via WhatsApp".